The history screen's fragment code is hard to follow because it uses unclear one-letter methods: `a(...)` builds the view, `b(args)` attaches arguments, and `e()` reads resources. It should use the standard fragment names instead, with the same behaviour: the layout, the 4 dp pager margin, the "position" and "update" arguments, and the tablet-only orientation handling. The sibling fragments need the same cleanup, so the screens read alike and are easier to maintain.

HistoryFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_history`. It sets up the tab strip and view pager and sets a page margin of 4 dp, truncated to pixels, read through `e().getDisplayMetrics()`. Its pager adapter builds a HistoryPagerFragment for each page and passes the "position" argument through `b(args)`. When the configuration changes, it builds a HomeFragment with "update" set to false, again through `b`, and checks `e().getBoolean(R.bool.tablet)` before rebuilding the home frame. The code works, but a reader can't tell that `a` is the view-creation callback or that `b` sets arguments. A one-letter name also makes it easy to confuse `b(Bundle)` with an argument getter of the same name.

I'll rename these calls in place to `onCreateView`, `setArguments` and `getResources`, and keep every argument and condition as it is. Wrapping the cryptic calls in local helpers would only add another layer of indirection. The renamed override keeps its `@Override`, so the compiler will check the name against the base class. `l` probably needs a look, to confirm it declares `onCreateView`, `setArguments` and `getResources` under these names. I'm leaving `c()` and `d()` as they are, so their meaning stays unclear for now.

The same edits go into HelpFragment, ChequeFragment, ChangePinFragment and TransferFragment. ChangePinFragment also reads `getArguments()`, and it and TransferFragment call `requestPermissions` with code 102. A test should check that the pager page receives its "position", that the margin is still 4 dp truncated (6 px at density 1.5), and that only a tablet rebuilds the home frame on rotation.